The charm level screen should build against the project's real helpers and show its data again. CharmLevelFragment imports `dp2px`, the RecyclerView list helpers and the level-up row binding from packages whose names are unclear. It also fills its two lists through a `model(...)` call that does not match the list library's API. The screen should compile and fill the "how to level up" list and the level table exactly as it did before.

Right now the fragment takes `dp2px` from `ch`, `linear`/`model`/`setup` from `w8`, and `ItemLevelUpDescBinding` from `xk`. It binds `data.increaseLevelDesc` to `binding.rv` and the header-plus-`allLevelInfo` list to `binding.rvPic` by calling `model(...)`. The row binding for item_level_up_desc is now defined in `com.gallarex.say.mine.databinding`, so the `xk` import no longer resolves. BRV's utilities (`com.drake.brv.utils`) provide `linear`, `setup` and a `models` extension property, so the right fix is to import from there and assign `rv.models = ...`. Keeping a local `model` wrapper would only repeat what the library already does. `dp2px` should come from `app.common`. `CharmLevelBinding` and `ItemCharmLevelTableBinding` stay in `xk`, as does `ch.click`, so I leave those imports alone.

Behaviour must not change. `llUp` is still hidden when `increaseLevelDesc` is empty, and assigning an empty list to `models` should simply show nothing. `rvPic` always gets at least the header row, as the existing comment says. Other screens probably use the same `w8`/`ch` imports, and I still need to check them so the build is consistent. A test should open the fragment with sample data and check that `rv`'s adapter item count equals `increaseLevelDesc.size`. It should also check that `rvPic`'s count is the `allLevelInfo` size plus the header row, including the case where both lists are empty.